The movie tab's screens don't work. Opening "//film_circle_list" reaches the circle list screen, but its fragment never gets its members filled in. A circle's movie list and the full-screen player are in the same state. The movie center and the circle and movie repositories have no bindings in the app graph, so the list cannot load circles from the server. Please wire the movie screens into the app so the circle list loads and shows its circles.

Right now the app component binds services such as SafeNoticeRepository and registers class-name injectors such as the one for CheckMobileNumberActivity. Nothing covers the movie package. MovieCircleFragment, MovieItemFragment and MovieWatchWholeActivity have no @Inject members, so the graph cannot set their fields. MovieCircleRepository and MovieItemRepository have nothing that builds them from their Retrofit APIs. MovieCenter is also unbound.

I'll add the bindings next to the existing ones. MovieCenter goes behind DoubleCheck, because the item fragment, its view holders and the whole-movie activity must share one instance. The two repositories are created from retrofitProvider using MovieCircleListApi and MovieListApi, matching how SafeNoticeRepository is built. For the screens, I'll register a single MovieInjector provider under all three class names. Its constructor takes a Function, so I pass graphLookup::apply to it. The injector looks up types from the graph and also builds the item adapter's row MembersInjector.

This only works if every type the injector asks for is bound in the graph. Gson, PlayerManager, ActivityMonitor and ViewModelProvider.Factory are presumably bound elsewhere, but I still need to check that. Alongside this, the router maps "//movie_item" to MovieItemActivity, and that host activity is new. The test should open "//film_circle_list" and check that MovieCircleActivity starts with a MovieCircleFragment. It should then serve one circle from a local server and check that the adapter ends up holding exactly that one item.